The snackbar helpers in this view-utilities file call a method named `O()` on the Snackbar, and one comment even refers to it. It is unclear what that name means. They should call the Snackbar's ordinary `show()`. There are also no shared helpers for a few everyday chores: showing or hiding a view, opening the keyboard, dismissing it when the user touches anywhere outside a text field, and showing a snackbar with a sensible default duration. Callers that pass the view as an argument, including Java code, need the same helpers in that form.

Today `showSnackbar`, in both its string-resource form and its plain-string form, builds a Snackbar with `Snackbar.make`, runs the optional callback inside `apply` and then calls `O()`. The comment says the callback runs before `O()` so it can configure the snackbar. It is unclear what `O()` is. The intent is plainly to display the snackbar after configuring it, so I call `show()` and correct the comment. The indefinite variants delegate to `showSnackbar` and get the fix with no change of their own.

There is a trap in the same file. I want a `View.show()` extension that sets visibility to VISIBLE, paired with `hide()` for GONE. Inside `Snackbar.make(...).apply { show() }` there are two implicit receivers: the Snackbar and the View the extension is called on. Kotlin resolves the Snackbar's member `show()` first, because members of the innermost receiver win over extensions on outer receivers, so the snackbar is displayed and the view's visibility is left alone. A test should pin exactly this. After `showSnackbar`, the snackbar is shown and the anchor view's visibility is unchanged. If resolution ever drifted, the result would be a silent no-op.

For snackbars I add a `makeSnackbar` layer with LENGTH_LONG as the default duration, one form taking text and one taking a string resource. I give the resource form its own JVM name so Java sees a distinct method rather than an overload of the text form. I also add a top-level `makeSnackbar(view, res)`. These forms only delegate to the existing `showSnackbar`, so there is one code path that creates and shows a snackbar. I considered renaming the existing functions, but callers elsewhere probably still use them, so I keep them as they are.

For the keyboard, `openKeyboard` is an alias of the existing `showKeyboard`. `hideKeyboardOnTouchOutside` walks the view tree. On every view that is not an EditText it sets a touch listener that hides the keyboard and returns false, so the touch is not consumed and clicks and scrolls still work. It recurses into ViewGroup children. The edge cases: it replaces any touch listener a view already has, and it only covers views present when it runs, not views added later. Because an EditText is not a ViewGroup, nothing inside a text field is touched. Tests should check that a touch on a plain child hides the keyboard and is not consumed, and that an EditText keeps focus and gets no listener.

For callers that pass the view as an argument, I add a `KeyboardUtils` object. It wraps the activity lookups, keyboard show and hide, visibility, the touch-outside setup (under three names callers already expect) and the snackbar functions. Its callbacks are typed `Snackbar.() -> Unit`, which Kotlin accepts where `(Snackbar) -> Unit` is expected, so the wrappers pass them straight through. `findActivity` relies on the `activity` and `fragmentActivity` extensions already in this file, and the `Activity` import probably exists already, but that still needs a look. I need to import `EditText` and `StringRes`.

Other files get the same treatment of argument-style entry points: view-binding delegates, theme and colour helpers and Custom Tabs launching. Call sites that used `O()` directly, if any, still need a look across the project.